In the shop, if I tap one tab and then another before the first fade finishes, the tab I tapped last is not reliably the one that ends up showing. The tab I chose last should always win, however fast I tap. Also, when the currency balance changes while the shop is hidden, the balance label shows the new text on return but keeps the placement it had for the old width. It should be laid out for the new value.

Today `switchGroup` fades the current group out, and a run action after the fade hides `currentGroup`, shows the incoming group and starts its fade-in. `currentGroup` is only reassigned at the very end of that fade-in, so for about 0.8 seconds it still names the old group. The tab click guards therefore compare against a stale group. A second tap during the transition also attaches its hide sequence to that stale group, and the first transition's callback later hides whatever `currentGroup` happens to be by then. I plan to set `currentGroup = group` as soon as the switch starts. The hide callback will capture the outgoing group in a final local, `previous`, and hide that group rather than reading the field. I'll keep the reassignment at the end of the show sequence, since it is harmless, and reword the comments that claimed the field lags. Waiting to swap the field, or blocking taps until the fade ends, would leave the guards wrong or make the UI feel stuck. `MenuStage.switchTo` has the same pattern and gets the same fix.

For the balance, `onShow` sets new text on `currencyLabel` but never re-runs its sizing, so a longer number keeps the old position. Chaining `applySize()` after `setLabelText` fixes that, and `ShopScreen2` needs the same call. A test should tap skin then powerup quickly and check that the powerup tab's content is showing and the skin tab's is not. It should also change the currency while the shop is away, reopen it, and check that calling `applySize` again does not move the label.